The lead-conversion required-fields mapper is very hard to read. Its calls into the Kotlin standard library and RxJava go through short, unclear names such as su.i_2, su.b0_2, fv.k_2, fv.l_2, ev.q_2, bx.m_2 and rx.internal.operators.z0_2.a_2.a. Nobody can tell at a glance whether a line builds a set, merges sets, checks for null or combines streams. I want the class to refer to these helpers by their real library names, the same way the neighbouring lead-edit and conversion classes are being cleaned up, with no change in behaviour.

SeldeVanStateMapper works out the required fields for a lead conversion. It holds four fixed key sets: the probability field, the deal amount and product fields, one person field and one company field. Its requiredFields method splits the incoming DataState stream into three derived streams and joins them. The combine step, CombineFieldSets, merges the fixed probability keys with the extra, deal and contact sets in that order and wraps each field in a FieldSpec.SimpleField. The logic is fine. The trouble is that every library call goes through an opaque alias, so the code says nothing about what it does.

From the call sites I can tell what each alias means. su.i_2.i with one element and su.b0_2.n with an array are set constructors, which is SetsKt.setOf. su.b0_2.l joins two sets into a LinkedHashSet, which is SetsKt.plus. su.m_2.p with a capacity hint of 10 is CollectionsKt.collectionSizeOrDefault. fv.k_2.c and fv.k_2.f are Intrinsics.checkNotNull and checkNotNullParameter; the second one carries the "dataState" parameter name. fv.l_2 plus ev.q_2 form a three-argument lambda base, which is Lambda implementing Function3. bx.m_2 is rx.Observable, and its static e is combineLatest. The operator handed to v, rx.internal.operators.z0_2.a_2.a, is the shared distinct-until-changed instance, so I reference it as OperatorDistinctUntilChanged.instance().

I am choosing a straight rename with the imports added at the top. I am not rewriting the flow in a more idiomatic style, for example with a plain Java stream or a different Rx composition. The goal is to keep the behaviour identical while making it readable. The other classes in this package get the same treatment, and staying consistent with them matters more than polishing this one class. For the same reason I leave the short Rx instance method names w, v and N alone for now. They probably correspond to map, lift and switchMap or similar, but that still needs a look before I touch them.

One edge case is typing. The locals withExtraFields and withDealFields are declared as LinkedHashSet. I need to confirm that the plus overload this compiles against actually returns that type, or the assignment will not compile. The order of the merged set also matters: the fixed probability keys come first, then extra, deal and contact fields. Set-plus keeps insertion order, so the SimpleField list should come out unchanged. The comment on requiredFields still holds as well. combineLatest emits only after all three streams have emitted, and the disabled loaders must keep emitting an empty set.

Other pieces move with this. LambdaWrapper and FunctionAdapter accept these lambdas, and FunctionAdapter is switching its target type to Lambda at the same time, so the CombineFieldSets superclass has to line up with it. ThingsFieldsSource and the conversion data loader are getting the same renames. Anything else in the project that still names bx.m_2 or fv.l_2 in a signature probably needs the same update, or it will stop matching the RequiredFieldsProvider interface.

A test should pin down the behaviour and not the names. Feed a DataState stream and check that nothing is emitted until all three derived streams have produced a value. Then check that the result holds SimpleField entries for the probability key first, followed by the deal, person and company fields. Finally, check that a repeated identical upstream value does not trigger a fresh emission, because the distinct-until-changed step filters it.